In the match event parsing, the local variables are named eventPlayerName and eventMinute. The first holds the "t" field and the second holds the "pe" field, which becomes the event's position. The names mislead anyone reading or extending the parser. They should say what each field really holds, with no change in behaviour.

In the events loop of MatchParser, each event object gives up "tp", "h", "t" and "pe". The value of "pe" goes through Integer.parseInt and is stored in matchEvent.position, but the local that carries it is called eventMinute. The "t" value is called eventPlayerName, and nothing in the loop uses it. "t" most likely holds a time, so I'm renaming the two locals to eventTime and eventPosition, matching the field they feed. I'm keeping the read of "t", even though it goes unused. Dropping it would change behaviour, because getString throws when the key is missing. This is a pure rename of locals, so the JSON keys, the parse and the assignments stay the same.

The same cleanup is happening in MatchDetailActivity, where the getLiveStats parameters become stat and team. Those names only matter inside the method, so the JavaScript callers are unaffected. No caller has to change for the parser rename either. A parser test would feed one event with known "h", "tp" and "pe" values and check that home, type and position come out the same as before. A non-numeric "pe" should still fail in parseInt, just as it does today.